The cricket live widget no longer fits the shared fixture pager code. The tab-label formatter and page indicator are hooked up in an older style than the other scorecard widgets use. Its "Australia first" ordering also gives contradictory answers when both fixtures involve Australia, so sorting can fail or produce an unstable order. It should build against the shared API and order fixtures consistently.

Today `FixtureOrderComparator` returns -1 as soon as the first fixture involves AUS, without looking at the second. Two Australian fixtures therefore each compare as less than the other. That breaks the comparator contract, and a TimSort-based sort can throw on it or order fixtures unpredictably. I'll compute whether each fixture involves AUS up front. The comparator returns -1 or 1 only when exactly one of them does, and 0 otherwise. Two Australian fixtures, or two non-Australian ones, then compare equal, and a stable sort, probably where this comparator is used, keeps their original relative order. I don't want to add a secondary key such as date, because that would change ordering beyond what's asked.

The other scorecard widgets now pass `titleFormatter::apply` to `setTabLabels` and call `attachToPager` (or `attachTo`) on their indicator. This widget still passes `titleFormatter` directly and calls `setViewPager`, so I'll align it with them; the indicator type probably needs a look to confirm it exposes `attachToPager`. A unit test should pin down the comparator. Mixed lists should put Australian fixtures first. Comparing two Australian fixtures either way should return 0, and sorting a list with several of them should keep their input order without throwing.